The monthly report may miss notes for months that span six calendar weeks. In September 2024, a note tied to the 25th and a general week note could be left out of the CSV. Every week of such a month should contribute its notes, so the report is complete.

The report tests now cover only March 2024, reached through showMarch2024. No test covers a month long enough to reach a sixth week, so any limit on how many weeks the report gathers notes from would go unnoticed. September 2024 starts on a Sunday and ends on Monday the 30th, so it spreads over six weeks. The 25th falls in the fifth, stored under the week key "202439__N". Whether the report code stops early or counts weeks wrongly is something I still need to check where it walks the weeks. Either way, this test should fail until every week's notes are read.

To reach that month I use the new showDate helper, which picks any date in the date picker. This is better than adding another fixed helper like showMarch2024. I save a note with a plain line "Away" and a day-tagged line "(25/9) Doctor", then generate the report with options(0, 3) and read 2024_SEPTEMBER.csv in ISO_8859_1. The test checks that lines.get(29) is exactly "25,,,,, Doctor", which means the tagged note lands on the 25th's row. It also checks that "Away" appears somewhere in the file.